The restaurant list view model still follows the old, untyped adapter contract. It extends the raw BaseItemAdapter and returns a plain RecyclerView.Adapter by casting its own typed item adapter. Now that the shared MVVM base classes are generic over the item type, this class should declare its TypedItem item type and return its typed adapter directly, with no unchecked cast.

Today ListAdapterViewModel extends BaseItemAdapter with no type argument. Its getAdapter override returns RecyclerView.Adapter<*>, and to do that it casts the result of getItemsAdapter(), which is already an ItemAdapter<TypedItem>. That one NewRestaurantAdapter instance, built from the listener, is the only adapter the class has. The base classes are moving to generics; the HyperPure list view model now passes its adapter type to AbstractRecyclerViewModel. So this subclass probably no longer matches the base signature. I'll declare BaseItemAdapter<TypedItem> and have getAdapter return ItemAdapter<TypedItem> straight from getItemsAdapter(). The cast goes away, and the android.support RecyclerView import goes with it.

I'm narrowing the return type instead of keeping the wide RecyclerView type. That lets callers work with the typed adapter without casting back. Both getters still return the same instance. I still need to check that callers of getAdapter compile with the narrower type, and that the generic BaseItemAdapter declares getAdapter in a way this override satisfies. A test should confirm that getAdapter and getItemsAdapter return the same instance.